ReportFragment calls the fragment, TabLayout, ViewPager and NestedScrollView APIs through short, unclear method names such as l3(), j3(), K3(), e3(), l5(), m4(), z(), c(), d() and u(). Nobody can tell from them that these are getContext, getArguments, setArguments, onDestroyView, tab and scroll calls. The SNP report also seems to ask for the wrong data, because the product and SNP ids probably reach the presenter in the wrong order. The fragment should use the standard platform and library calls, and the report should load the SNP for the product it was opened with.

Right now ReportFragment reaches almost everything in the framework through opaque names. It uses l3() wherever a Context is wanted: dialogs, toasts, the inflater, the network check, opening URLs. It uses k3() for the pager adapter's fragment manager, K3() for the view passed to reportInAppClick, and e3() for the hosting activity. j3() reads the arguments, l5() stores them in newInstance, and m4() is the teardown override. The widget calls are just as unclear: z() and c() on the tab layout, d() on the in-app ViewPager, and u() on the nested scroll view. The comments already say what each call should do. For example, they describe popping the back stack to the QualifierSummaryFragment entry with flags 0, and scrolling to the bottom after a 300 ms delay. But nothing in the names confirms that the calls match those comments.

I will replace each one with the call the comments and context point to. That means getContext(), getChildFragmentManager(), getView(), getActivity(), getArguments() and setArguments(). The teardown override becomes onDestroyView(), and it still chains to super. The tab layout gets removeAllTabs() and addTab(newTab()), the pager gets arrowScroll(FOCUS_LEFT/RIGHT), the scroll view gets fullScroll(FOCUS_DOWN), and the fragment manager gets popBackStack(name, 0). I prefer this to wrapping the odd names in helper methods. Helpers would keep a second vocabulary alive, and the standard calls are what anyone reading a Fragment expects. The neighbouring fragments, QualifierSummaryFragment and QualifierAnimationFragment, get the same renaming in the same pass. The new InAppPurchaseFragment is written against the standard names from the start, so the package stays consistent.

The one change in behaviour is at the end of initViews. The fragment reads productID and snpId from the arguments and then calls reportPresenter.loadSnp(snpId, productId, …). The presenter's parameter order is probably product first, then SNP. I still need to confirm that against the presenter before flipping the call. If it is, every report today asks for the wrong pair, or nothing at all when the ids differ. That would also explain reports coming back empty and ending in the unavailable dialog. Passing productId then snpId fixes this without touching the presenter's contract. Swapping the presenter's parameters instead would move the problem to every other caller.

Some edge cases. When no arguments are set, both ids stay 0 and are still passed, which the existing comment already describes. getContext() and getActivity() are nullable once the fragment is detached. That matters most in the dialog onCancel callback, which pops the back stack and fires action 69, so that path still needs a look. The onDestroyView ordering stays the same: unbind, detach both presenters if attached, clear the handler, then call super. Because the name is now the real lifecycle hook, it is certain the delayed landingPageOpening reset is removed with the handler's callbacks, but the scroll post is queued on the scroll view rather than the handler, so clearing the handler does not cancel it.

Beyond this file, I need to check that Orig3nToolbarFragment and the other fragments in the package no longer depend on the short names. If a subclass still calls one, it will stop compiling. I also need to check that InAppDetailsPagerAdapter's constructor takes a FragmentManager and a Context in that order.

A test should pin down that loadSnp receives the productID argument first and the snpId argument second, using distinct values so a swap is visible. It should also check that newInstance round-trips the bundle through getArguments, and that destroying the view detaches both presenters. For UI checks, tapping next and previous should move the pager one page. A matching result variant should produce exactly one tab, and the error dialog's cancel should return to the QualifierSummaryFragment back-stack entry before action 69 fires.